The `AboutYouContent` and `SuppliesContent` section classes forward their `invoke` to a stored composable lambda by casting it to a plain `Function3` and returning the result of an expression body. This hides what the lambda really is at runtime and relies on a loose cast. Each should call its composable body explicitly as a Compose lambda, as a block body with `Unit` return, with rendering unchanged.

Both classes implement `Function3<ColumnScope, Composer, Int, Unit>` and keep a `body` typed `@Composable ColumnScope.() -> Unit`. Today `invoke` casts `body` to `Function3<ColumnScope, Composer, Int, Unit>` and returns the call through an expression body. That is an unchecked generic cast. It compiles, but it says nothing about what the compiler actually makes of a composable lambda literal inside a class. I want the cast to name the runtime type, `ComposableLambda` from `androidx.compose.runtime.internal`, and to call its three-argument `invoke` directly. That needs a new import. It is an internal runtime API, so the cast probably depends on the compiler wrapping the lambda that way. If it doesn't, the call fails loudly with a ClassCastException rather than misbehaving in silence.

I'm also moving both overrides to block bodies so the `Unit` return is explicit and doesn't depend on what the cast call infers. The rest of each class stays as it is, including `SectionCardContent` and the private `Content`. A test should compose each section inside a column and check that its content renders, which confirms the cast holds at runtime.